StringHelper, KeywordTable and TypeHelper are imported from different packages in different files, and this factory still takes them from old locations. Every file should import the single shared copy of each helper, so the codebase stops depending on the scattered duplicates.

Right now this factory, which creates entities, table objects and headers from a type code or class name, imports StringHelper from the c.a.i.internal.core package. It imports KeywordTable and TypeHelper from c.a.i.internal.qt. Other files take KeywordTable and TypeHelper from c.a.i.internal.helpers or from shaded vendor util packages. The same helpers are spread across several packages, which is the problem. I am moving every file to one location: StringHelper from c.a.s.ms.System, KeywordTable from support.internal, and TypeHelper from c.a.s.internal.conversion. The other files make the same switch. That is better than keeping local copies or re-exporting them.

In this file only those three imports change. EnumExtensions, Hashtable2 and the entity imports stay where they are. I still need to check that the method signatures the factory calls in the consolidated classes match the qt versions. A compile and a test for type-code lookup in the factory should confirm it.